The product details screen is out of step with the renamed model, adapter and main-activity APIs that the rest of the app is moving to. It still calls the old names for the season/episode number, the asset location, the loading indicator, list refreshing and navigation to product details. Other screens, such as search and browse, are already being moved over. Please bring this screen in line so the app builds again. Its behaviour must stay the same: the same labels, the same one-time popup for a persistent asset with no location, and the same loading indicator handling.

Right now the details fragment labels a product as "Season N" when its product type is 1 and "Episode N" when it is 2, taking N from `getDetail().getNumber()`. After the product and entitlement requests return, it calls `detailsAdapter.refresh()`. It shows popup 14 once per fragment instance when the asset is "persistent", `getPath()` is null and `seasonPromptShown` is false. It shows and hides progress through `setProgressVisible`/`isProgressVisible` on the main activity. When the network is available, it navigates with `navigateTo(product, NavSection.MAIN_NAV_TO_DETAILS)`. Those names are the old API. The search fragment is moving to `openProductDetails` with `NavSection`, and the browse and search screens now call `notifyDataSetChanged()` on their adapters. This fragment has to follow, or it probably won't compile against the updated classes.

The fix is a straight rename at each call site. I'll use `getSequence()` for the season and episode number, `notifyDataSetChanged()` on the details adapter, `getUrl()` in the popup 14 check, `setLoading`/`isLoading` for progress, and `openProductDetails` for navigation. I don't want to restructure the fragment or add shims that keep the old names alive. The other screens are being moved to the new names directly, and aliases would leave two vocabularies in the codebase. The surrounding logic stays the same: the `getActivity() != null` guard before hiding progress, the `runOnUiThread` wrappers, the type-1/type-2 branching and the `seasonPromptShown` flag.

One thing still needs a look. If the old `refresh()` did more than notify the adapter, such as rebuilding its rows from `product`, then calling only `notifyDataSetChanged()` could leave stale rows after `setAsset`. I should confirm that the adapter reads `product` on bind. Similarly, `getSequence()` should be the same value `getNumber()` returned, not an index starting from zero. `getUrl()` being null should also mean the same thing as "no path". Otherwise popup 14 would start firing for assets that are actually playable, or stop firing where it should. The comment there still says "no path", so it may be worth rewording. Other callers of the old activity methods, such as other fragments that show progress, probably need the same treatment.

A test should pin down the following. A type-1 product shows "Season " followed by its sequence, and a type-2 product shows "Episode " followed by its sequence. After entitlements arrive, a persistent asset with a null URL triggers popup 14 exactly once, even if entitlements are delivered twice, and a non-null URL never triggers it. The loading indicator turns on when a request starts and off when it finishes. Selecting a product while online opens its details with `MAIN_NAV_TO_DETAILS`.